The parcelable creator that builds map options, street-view options, sign-in results, badge state and media types depends on local helper packages for reading parcel fields and for null checks. It also calls constructors that the Play services and Material classes do not make available to us. It should build against the real libraries: SafeParcelReader for reading and Guava's Preconditions for checks. Each type should come back with the same field values and the same failure on a malformed field as today, so that parcels written by those libraries still restore correctly.

Today each safe-parcel case reads a header with StringUtils.readHeader and then loops while the data position is below the end offset. It dispatches on the low 16 bits of each field header, reads values with StringUtils.readInt, readByte, readFloatObject, createString and createParcelable, and skips unknown ids with skipField. It closes with ensureAtEnd. For the two optional Integer fields, a size of 0 leaves the value null, and any other size goes through StringUtils.checkSize against 4. The object is then built with new GoogleMapOptions, new StreetViewPanoramaOptions, new zaa, new zai and new zak. Cases 7, 10, 11 and 12 call constructors that take a Parcel, and newArray allocates a BadgeState.State array.

None of this links against the real libraries. The StringUtils and checks packages are not where the project's dependencies live. SafeParcelReader offers the same operations, with validateObjectHeader and skipUnknownField under different names and ensureAtEnd under the same one. It has no checkSize, so I throw SafeParcelReader.ParseException inline when the size is not 4, still before readInt, so a bad size never consumes the next field. The Play services constructors are probably not public, and BadgeState.State does not exist in the Material version we compile against, so case 7 moves to BadgeDrawable.SavedState, in both createFromParcel and newArray. LocalMedia, LocalMediaFolder and ViewParams go through their own CREATORs. Preconditions comes from Guava. The unused SongInfo.Companion local goes away.

To build the Play services objects without their constructors, I write the values I have already read into a fresh Parcel under their field ids with SafeParcelWriter, rewind it, and hand it to the class's CREATOR. I could instead pass the incoming parcel straight to the CREATOR, as the media cases do. Keeping the read loop, though, keeps the skip, size check and end check exactly where they are now, and the existing comments about field ids stay true. Reflection on hidden constructors would break whenever the library changes. The helper obtains the Parcel and recycles it in a finally block.

The argument order now has to match field ids, not constructor parameters. For zaa the ints are fields 1 and 2 and the Intent is field 3, so the old comment about the order 1, 3, 2 is wrong and I replace it. For zak, field 2 is the ConnectionResult and field 3 is the zav. zag keeps its constructor, but I pass the list before the string. I still need to confirm that parameter order against the library class, since the old comment claimed the reverse.

Absence needs care. A null String, Float, Integer or Parcelable is skipped by the helper, so the CREATOR sees the field as missing, just as if it had never been written. The byte flags start at -1 and are boxed as Byte, so they are always written, even when absent. I should check that GoogleMapOptions and StreetViewPanoramaOptions read an explicit -1 the same way they treat a missing flag, which is probably the case given how the -1 default is meant to mark absence. The int fields default to 0 and are always written too. Strings are written with the flag that omits nulls, not with a null marker.

A test should round-trip each type: write it with SafeParcelWriter, read it through this creator, and compare every field, including an absent optional Integer and an absent flag. It should also check that a size other than 4 on the optional Integer raises ParseException, that an unknown field id is skipped, and that the BadgeDrawable.SavedState and media cases match their own CREATORs, with newArray returning the right component type.